The ads agent and the ad manager call several network SDK entry points by class-name string through reflection. These include the Smaato init and age setting, the AppLovin and Sen starts, the Unity zone IDs, and the Facebook banner reload. When a name or signature drifts, nothing fails at build time. The call is quietly skipped, and only a log line or nothing at all shows it. These networks are always bundled with the SDK, so the calls should be direct and checked by the compiler. A broken reference should fail the build instead of dropping an ad network silently.

Today NGAdsAgent.smaatoInit goes through AdManager.invokeStatic with the SmaatoSDK class name. The Unity zone setters use a private setStaticField helper that looks the class up with Class.forName and sets a public field, and it logs through DLog when that fails. loadFbBanner walks every created adapter and, for each BannerAdAdapter, reflectively looks for a loadAdBanner method, swallowing the exception for banners that lack one. In AdManager, initSdks splits entries from an SDK_INITS string table and invokes them, and smaatoSetAge calls SmaatoSdk.setAge by name. All of this was written so that a missing network would be skipped. The cost is that typos, renames or signature changes are skipped in the same silent way.

I'm replacing each call with a direct one: SmaatoSDK.init(), assignments to UnityAdSdk.rewardedZoneID and interstitialZoneID, and in AdManager ApplovinSDK.initAd(), SenSDK.initAd() and SmaatoSdk.setAge(Constant.agreeChildren). After that, setStaticField, invokeStatic and SDK_INITS have no callers and can go. Before deleting invokeStatic I still need to search the project for any other callers. For loadFbBanner I'm using explicit instanceof checks on FacebookBanner and FbiddingBanner instead of reflecting over all banners. Only those two are meant to reload on demand, and naming them makes that clear instead of leaving it to whatever class happens to have a loadAdBanner method. If some other banner class also defines loadAdBanner, it would no longer be reached, so that needs a quick check.

The tradeoff is a hard compile and link dependency on each network's classes, which is fine since they ship with the SDK. One behaviour changes: a failure inside one of these calls used to be caught and logged, or in loadFbBanner caught and ignored, and now it propagates. A test should confirm that loadFbBanner calls loadAdBanner exactly once on each Facebook and Fbidding banner and leaves other banners alone, that the Unity setters update the static fields, and that initSdks reaches both SDK starts.